The adapters that drive the art-style, art-color and time-style pickers each declare a private integer constant for zero whose name is misspelled as "ZEOR". The typo is repeated at every use: bounds checks, first-item margin handling, payload lookup, and the fallback item count. It makes the code harder to read and search, and it invites new code to copy the mistake. The constant should be spelled correctly everywhere it is declared and used, with no change in behaviour. Item counts, position clamping and margin adjustments must stay exactly as they are today.

In this adapter a private static final int holds the value 0 under the name NUMBER_ZEOR. getItemCount returns it when mArtItemInfoList is null. The view-creation path clamps position into range with it: a position at or past size becomes size minus NUMBER_ONE, and a position at or below zero becomes zero. updateFirstItemContainerMargin and updateFirstItemContainerMarginForScroll return early unless position equals it. onBindViewHolder rejects positions below it. The payload overload reads payloads at that index. Nothing is broken at runtime. The only problem is the misspelled name.

The fix is a plain rename to NUMBER_ZERO, applied to the declaration and to every reference. I could replace the constant with a literal 0, or use list.isEmpty() and similar calls. But the class already keeps the NUMBER_ONE style of named numeric constants, probably to satisfy a magic-number rule. Keeping that convention and only correcting the spelling gives the smallest, most reviewable change. The value stays 0, so every comparison keeps its meaning: strictly less than in onBindViewHolder, at-or-below for clamping, not-equal for the margin helpers.

The same typo appears in SwitchTimeStyleAdapter, which uses the constant for a size check and a get at index zero, and in SwitchArtColorAdapter, whose updateCameraColorBackground compares viewType against it and NUMBER_ONE. I'll rename those in the same pass so the spelling is consistent. Each declaration is private, so no other class can reference these names. Still, I'll search the project for any remaining "ZEOR" occurrences, in comments or elsewhere, before finishing.

Since this is a pure rename of a compile-time constant, the compiler catches any missed reference. A test can pin the unchanged behaviour. getItemCount should return 0 before any data is set. onBindViewHolder should leave the holder untouched for a negative position or one equal to the list size. Only position 0 should get the first-item margin adjustment. For the color adapter, updateCameraColorBackground should still act only for view types 0 and 1. None of these results should differ from what the code produces now.